The glucose screens read the "glucose" unit setting with a bare literal 11. That literal serves both as the fallback when nothing is stored and as the id of the integer (mg) unit. The settings screen also asks for its unit list with a bare 5. Nobody can tell what these numbers mean, and they could drift apart between files. The reads should use named unit values, and behaviour must stay exactly as it is today.

Right now the fragment reads getInt("glucose", 11) in showGlucoseData and again in openGlucosePicker. Each time it compares the result with 11 to choose between integer display and the mg picker. The same pair of magic numbers shows up in GlucoseGoalsEditorImpl.formatValue and in GlucoEditGoalsActivity. GlucoSettingsActivity also calls UnitTable.getItems(5). The 11 does two jobs: it is the default unit and it is the mg unit id. I'll give those two meanings separate names, Units.GLUCO_DEFAULT and Units.GLUCOSE_MG, and use UnitTable.GLUCOSE for the table index. That way a later change to the default doesn't silently change what counts as mg. One shared constant would be simpler but would bury that difference.

Behaviour has to stay the same. GLUCO_DEFAULT and GLUCOSE_MG both need to be 11, and UnitTable.GLUCOSE needs to be 5. I still need to check that Units and UnitTable really define them that way, and add the Units import wherever it's missing. Truncation stays as it is, so 99.7 still shows as 99. A test should pin three things. An unset setting gives integer display and the mg picker. A stored 11 gives the same. Any other stored id gives formatDouble output and mmol pickers.